Several listener callbacks in the fragments and activities use meaningless parameter names such as i, i1, arg0 and i2. This makes the paging and scroll handlers hard to read. They should carry descriptive names matching the callback's meaning, with no change in behaviour.

In CLHomeFragment, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. The logic in onPageSelected calls selectTab(tabCourse) for page 0 and selectTab(tabLive) for page 1. Other pages change nothing. A reader has to know the interface to tell that i means a page index in one method and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. Comparisons and branches stay exactly as they are.

The same cleanup belongs in LiveHomeFragment, whose listener uses arg0. It also belongs in CourseFragment's onScrollChange, which becomes scrollX, scrollY, oldScrollX and oldScrollY. PlaybackCourseNewChlidActivity's onItemClick also gets a position name, and its comment about i is updated. Renaming parameters only touches the method signatures and bodies, so nothing else has to change. No new test is needed. Existing behaviour, where page 0 and page 1 select their tabs and other pages leave them alone, should still hold.